The HUD drawing code positions images and text with bare anchor numbers such as 33, 20, 24, 36 and 17. Nobody reading the code can tell at a glance which corner or edge an element is pinned to, so every layout tweak means decoding bit values by hand, and a wrong number is easy to miss. The same habit appears in the pit stop, countdown and track map code. I want these draw calls to spell out their alignment in readable terms, while everything on screen stays exactly where it is today, pixel for pixel.

Today every call in Hud to Painter.drawImage, Painter.drawImageRegion, TextRenderer.draw and Device.digits.draw passes its anchor as an integer literal. The cockpit, the stripe images and the overlays use 33. The lap counter, time, lap time, position text, gauge images, lamps and icons use 20. The track and time icons use 24, the dial uses 36, and the pitstop bar and pitstop message lines use 17. These are MIDP anchor bitmasks, but nothing in the code says so.

Decoding them against the javax.microedition.lcdui.Graphics constants (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32) gives HCENTER|BOTTOM for 33, TOP|LEFT for 20, TOP|RIGHT for 24, BOTTOM|LEFT for 36 and HCENTER|TOP for 17. In the other files the countdown meter uses 17, the pit stop timing bar and cursor use 20, and the centred countdown digits and track map markers use 3, which is HCENTER|VCENTER. Writing these as ORed Graphics constants is a pure renaming. The expressions are compile-time constants with the same values, so the generated calls and the resulting layout do not change. I import javax.microedition.lcdui.Graphics in Hud and in the other touched classes.

I could add my own named constants on Painter or a helper class instead. But the platform already defines these names, and any MIDP developer reads Graphics.HCENTER | Graphics.BOTTOM without looking anything up. A parallel set of names would just be one more thing to learn and keep in sync. Precomputed combinations such as a single "bottom centre" constant would hide which bits are set, so I spell out the OR at each call.

I have to be careful about scope. The drawImageRegion calls also take a numeric transform argument, 0 for the right-hand stripes and 2 for the left-hand ones. That is not an anchor, and I leave it alone rather than guess at its meaning here. The colour passed to Painter.setColor, the style argument to TextRenderer.draw (0 or 1 depending on RaceScene.isRainBanned) and offsets such as dialY - 19 also stay as they are.

TextRenderer.draw and Device.digits.draw are not Graphics methods. Using Graphics constants with them is only correct if their anchor parameter follows the same bit convention. That is probably the case, since the existing values line up with sensible alignments, but I still need to check their implementations before relying on it. The same pass should be made over the other files that use these anchor literals, which is why PitStop, Countdown and TrackMap get the same treatment.

Since behaviour must not move, the useful test is an equivalence check. Assert that Graphics.HCENTER | Graphics.BOTTOM equals 33, Graphics.TOP | Graphics.LEFT equals 20, Graphics.TOP | Graphics.RIGHT equals 24, Graphics.BOTTOM | Graphics.LEFT equals 36, Graphics.HCENTER | Graphics.TOP equals 17 and Graphics.HCENTER | Graphics.VCENTER equals 3. After that, a screenshot comparison of a race HUD is worth doing on each screen size class, because the stripes and overlays branch on Device.isLargeScreen and Device.isSmallScreen. Useful screens are a rain-banned track, a damage level above 0.8 and an active pitstop window. Any pixel difference would mean a literal was mistranslated.